The observer adapters in the inspection screens reference placeholder types such as Consumer, ElementCallback and ResponseMarker from an `unnamed` package instead of the real AndroidX LiveData and Kotlin runtime types. As long as they do, these wrappers cannot be registered as LiveData observers, and the package does not line up with the libraries it actually uses. They should implement the genuine Observer contract.

LiveDataObserverAdapter currently implements Consumer and FunctionAdapter. It holds an ElementCallback and returns it from getFunctionDelegate typed as ResponseMarker<?>. Its equals only matches another Consumer that is also a FunctionAdapter. LiveData expects an androidx.lifecycle.Observer, so I'm retyping the class against Observer, Function1, kotlin.jvm.internal.FunctionAdapter, Intrinsics and kotlin.Function. I'm renaming nothing the rest of the code calls. The field, the constructor and the equality logic keep their shape; only their types change.

The equals check has to test instanceof Observer. Otherwise two wrappers of the same lambda stop comparing equal, and removeObserver would fail to find a registered one. The class should change in step with its siblings: PayObserverWrapper, ObserverFunction, FunctionObserver and InspectionList$FunctionObserver are moving the same way, and the fragment is also switching to CollectionsKt, FragmentViewModelLazyKt and Unit. In ObserverFunction and FunctionObserver the forwarding method becomes onChanged. I still need to confirm that this class's forwarding method, which sits outside the part I'm touching, is named onChanged. A test should pin down that two adapters around one Function1 are equal and share a hashCode, that an adapter is never equal to a non-Observer, and that onChanged passes each value to the callback.